The customer hairstyle list adapter is built against base adapter and view holder types with unclear short names. Its bind hook and context field also have unclear names, and its resources class comes from an unrelated SDK package rather than the app's own. This makes the class hard to read and keeps it out of line with the other list adapters in the app. The adapter should build on the same named quick-adapter library types as its siblings and use the app's own resources. Row appearance and behaviour must stay exactly as they are now.

Right now the adapter extends a_2<CustomerHairstylesBean, c_2> and binds rows in an override named l(c_2, item). Inside it, a field called x serves as the Context. That field is used for CommonHelper.dip2px, for getResources().getColor on the stroke colour, and for ImageUtils.setIcon. The R import points at com.huawei.updatesdk. The class itself refers to layout and view ids by numeric literals such as 2131493343 and 2131296905, so that import probably does nothing useful here. It still belongs under the app's own package so nothing resolves against a foreign resources class.

I'm moving the class onto BaseQuickAdapter<CustomerHairstylesBean, BaseViewHolder>. The bind method becomes convert(BaseViewHolder, item), and mContext replaces x. This is the same shape the sibling adapters are taking, including PerformanceRankAdapter, ReserveStatusAdapter and DataAnalyseAdapter, so it stays consistent. I'm leaving the numeric ids alone. Swapping them for R.id names is a separate change, and mixing it in would make the rename harder to verify. The @Override on convert is my safety net. If the method doesn't match the library's bind hook, the build fails, and rows can't silently stop binding. I'll also keep the constructor's super(2131493343, dataList) call as it is.

The binding logic itself doesn't change. A fresh GradientDrawable is still built on every bind, the checked background still follows isSelected, and the image is still cleared before the URL load. A test should bind rows and confirm three things. The stroke border is applied with a 2dp width. The checked view is VISIBLE for selected items and INVISIBLE otherwise. For the URL branch, the image is reset before setIcon, and view 2131298283 is hidden.